The GrammarInfo serializer, and its sibling DTO serializers, refer to kotlinx.serialization pieces through opaque short names such as d2.k_2, d2.u_2.a and Z1.c_2. That makes the code hard to read and check. They should use the library's real named types so the serialization contract is clear.

GrammarInfo's $serializer currently implements d2.k_2. Its childSerializers returns d2.u_2.a for both string fields, article and plural. The default branch of the decode loop throws Z1.c_2 with the field index. From how they are used, these probably correspond to GeneratedSerializer, StringSerializer.INSTANCE and UnknownFieldException. I am not going to rename them in place, since other code may still refer to them. I'll point GrammarInfo at kotlinx.serialization.internal.GeneratedSerializer, StringSerializer and kotlinx.serialization.UnknownFieldException directly, which keeps behaviour identical while making the contract readable. Other short names like t1.a_2 and the decoder method names are unclear and need a separate look, so I'll leave them alone.

The same substitution applies to Lex, Settings, ConjugationRow and ItemDto, including nullable string reads, so the whole model layer stays consistent. A test should round-trip a GrammarInfo. It should also confirm that an out-of-range element index still raises UnknownFieldException and that childSerializers returns two string serializers in descriptor order.